In the channel data-access class, the write methods (adding a cached channel, deleting, saving old data, and updating the cache) each track their outcome in a local boolean called `types`. The name suggests a category or type, not whether the database operation worked, which makes these methods harder to read and review. This is easy to confuse with real type values such as the `type` parameter of `saveOldData`. I'd like these locals to read clearly as a success flag. The methods must behave exactly as they do today: same return values, same database calls, same log output.

Today `addCache`, the delete method, `saveOldData` and `updateCache` all follow the same shape. Each starts a local boolean `types` at false and opens a writable database from `helper`. It runs one operation on a table and sets the flag to true only if that call reports success. Then it closes the database in a finally block and returns the flag. The conditions differ by operation. An insert into "clchannel" or "oldtables" counts as success when the result is not -1. A delete or update on "clchannel" counts as success when the affected-row count is greater than 0. Any exception leaves the flag false.

The problem is only the name. `types` says nothing about success or failure, and in `saveOldData` it sits next to a real `type` argument, which invites misreading. I'm renaming the local to `success` in all four methods and leaving everything else alone. I considered restructuring, for example returning the comparison directly or pulling the open/close boilerplate into a helper. That would change control flow around the try/finally and the catch blocks, and it is more than this cleanup needs. A plain rename keeps the behaviour provably identical.

One edge case is the log line in `saveOldData`. It logs with tag "test" and the text "types:" followed by the value. I'll pass the renamed variable but keep the literal text "types:" as it is. Someone may be filtering logs on that string, and changing output is outside the scope of this task. The rename has to be applied to every use inside each method, meaning the declaration, the assignment inside the `if`, and the `return`. Otherwise the code won't compile, so the compiler catches any I miss. The variables are method-local, so nothing outside this class needs to change.

A test should pin down the existing contract. `addCache` and `saveOldData` return true when the insert succeeds and false when it returns -1. The delete method and `updateCache` return true only when at least one row is affected and false when none match. Every method returns false when an exception is thrown.